The publish-dynamic screen reaches fastjson and the lifecycle API through unclear single-letter names: getLifecycle().a(...), com.alibaba.fastjson.a_2.b(...) and a_2.a(...). These names do not say what the calls do, and the screen should build against the libraries' published APIs. I want each call to use the library's public, descriptive method, with no change in behaviour. Other screens that use the same calls need the same treatment.

In this activity, the permission helper and the map helper are passed to getLifecycle().a(...) so they can track the activity's lifecycle. The upload callback turns the response string into an UploadFileResult with com.alibaba.fastjson.a_2.b(responseStr, UploadFileResult.class). When the returned data has images, it serializes them with a_2.a(images, UploadFileResult.sImagesFilter, new SerializerFeature[0]). Each call has a clear public counterpart: Lifecycle.addObserver, JSON.parseObject(String, Class) and JSON.toJSONString(Object, SerializeFilter, SerializerFeature...). The single-letter names hide what each call does, and they probably are not part of the libraries' published APIs.

I am mapping each call one-to-one and leaving the arguments alone. In particular, the sImagesFilter filter and the empty feature array stay as they are, so the images parameter keeps only the selected fields. The return codes, the check that any partial upload counts as a failure, and the ResultParser.defaultParser check are unchanged. I am using the fully qualified com.alibaba.fastjson.JSON at the call sites, as the old calls did, so the imports stay as they are.

The same names appear in RadioDetailActivity, AnotherMeFragment, ImproveDataActivity, UserInfoActivity (TypeReference.a() becomes getType()), ChooseAddressActivity, NoticeListClickListener and ListCallback. ListCallback also uses JSONObject.t and C, which become getIntValue and getString. Those files have to change together with this one, and any remaining a_2 import still needs a look. A test should check that a sample upload response parses to the same success, total and images, that the serialized images string keeps only the fields the filter selects, and that both helpers receive lifecycle events.